The Info snackbar gets a white background, so it is hard or impossible to read against its text. The "合计" line in the added summary view also shows no value. Info snackbars should be readable, and the total passed in should appear next to "合计".

In switchType, the Info case calls setSnackbarColor with white. The snackbar text is probably light as well, so the message nearly vanishes. Confirm already uses green. The fix is to give Info a colored background, blue, so the text stands out. Changing the text color instead would leave Info looking unlike the other types. I still need to check that a blue constant exists next to white and green. Separately, the method that fills the summary layout sets textview1 to "合计 :" and never adds sum, even though it receives a sum. The area line right below it already builds "面积 :  " + area. I will append sum to the 合计 label with the same two-space separator.

A test should show an Info snackbar whose background color differs from the current color of its snackbar_text view. It should then add the summary view with a sum of "12" and assert that the title reads exactly "合计 :  12", so the spacing is checked too.